In the top news list, items the user has already read never show the read indicator, because both branches hide it. Recycled rows also show wrong headings and titles, since views hidden for one item stay hidden when the row is reused. Read state should be visible, and each row should render from its own data.

In the first holder, the readIcon check sets the icon to INVISIBLE whether topNews.isRead() is true or false, so the read marker can never appear. This looks like a copy slip: the later holder already shows the icon when Topnews.isRead() is true. The fix is to make the read branch VISIBLE.

The other two problems come from RecyclerView reuse. In the heading code, position 0 builds the flash-news heading, but that branch never resets headingLayout. I reset it to GONE at the start of the branch, and the flash-news block probably turns it back on when there are articles; that still needs a check. In the last holder, titleView is set to GONE before an early return, but nothing turns it back on for later items. So I set it VISIBLE after that return. A test should scroll the list and check that each row shows the read icon, heading and title that match its own item.